When the wallet transaction history has been scrolled to its second page and the device is rotated, the list that comes back does not begin with the newest transaction. The rebuilt screen continues from where paging stopped instead of starting over. After a rotation, the history should again open at the most recent entry and page forward normally. Users expect rotating the screen to leave the history looking the same, with the newest credit at the top.

TransactionListFragment's onViewCreated observes viewModel.transactionHistoryData and then calls viewModel.loadTransactionListData(). The TransactionViewModel survives rotation but the fragment is made again, and probably its transactionList along with it. The recreated fragment therefore starts with an empty list while the view model still holds the advanced page counter and the last emitted result. Loading then fetches the page after the one already shown, and the stale value is probably replayed into the empty list. That is why the first item is no longer the newest credit. I'll detect the fresh fragment by checking that transactionList is empty. In that case I reset viewModel.page to 0 and set transactionHistoryMutableData back to Result.Loading before observing. Clearing state in the view model on some other trigger would lose the list on ordinary fragment reuse. Keying on the fragment's own empty list limits the reset to the case where there is nothing on screen to append to. A fragment whose list is already populated keeps its paging.

The test logs in, credits twelve cashback amounts from 10.0 to 21.0, and opens TransactionsHistoryActivity through the launcher intent. It calls loadTransactionListData once more to reach the second page, settles, and turns the activity. It then asserts that the last TransactionListFragment's first entry reads "+ ₹21.0". That pins down the ordering after rotation rather than just the request count.